The error handling in StateObserver has some hard-to-read spots. The snackbar duration is a bare -1, so a reader cannot tell how long the message stays. The logout service is looked up by a hand-typed route string, "/service/logoutService". The same kind of literal paths appear in the base activity and fragment for the loading service. A typo in any of them fails silently, because a missing service just means logout or loading is skipped. Route paths should be defined in one shared place, durations should use named values, and behaviour should stay exactly as it is now.

Today, when StateObserver sees the token-expired error code, it shows a snackbar with a transparent background and the custom layout, using setDuration(-1). Then, after 500 ms, it asks RouteServiceManager for a LogoutService at the literal path "/service/logoutService" and calls logout(null) if it gets one. Other errors show the same kind of snackbar with the error message, also with duration -1, inside a rootView?.also block. But rootView is a non-null View constructor parameter, so the safe call does nothing.

The real hazard is the route string. provide returns null for an unknown path, and the code treats null as "no service, skip logout", so a misspelled path would quietly stop expired sessions from logging out. I'll use the shared route constant from the data module's arouter package instead. The base activity and fragment will do the same for the loading service path, so every caller and the registration can agree on one definition. For the duration I'll use SnackbarUtils.LENGTH_SHORT. I believe its value is -1, but I'll check that before relying on it, because this is meant to be a readability change and not a change to how long snackbars stay on screen. One alternative is to add a local helper here for the custom snackbar. It is tempting, since the same show, addView and getView sequence appears twice in this class and in other files. That is a larger refactor, so I'll keep this pass to naming and constants.

While I'm here, rootView?.also becomes rootView.also, since the null check is dead code. The typed provide<LogoutService> call already avoids a cast, and the fragment callers will move to the same generic form. I also need to confirm that the constant's value is the same path the logout provider is registered under. If it isn't, the lookup will start returning null.

A test should pin down two things. First, the token-expired path still triggers logout through the service resolved by the constant after the delay. Second, the snackbars still use the short duration. An empty errorMsg must still show no snackbar, and the error should still be logged as before.